In the control center panel, tapping the auto-brightness checkbox without the permission to modify system settings does nothing useful: the system refuses the write and the user gets no hint why. It should behave like the brightness bar does. It should ask for write-settings access and leave the brightness mode untouched.

Today the checked-change handler for the panel's auto-brightness box goes straight to Settings.System.putInt for SCREEN_BRIGHTNESS_MODE, writing 1 for automatic and 0 for manual. A comment notes that this needs WRITE_SETTINGS, but nothing checks for it. When the app op is denied, the write fails and the tap is simply lost. The brightness bar already handles this case through ControlCenterPanel.requestWriteSettings, which asks for the access and closes the panel. The checkbox should reuse that same gate rather than grow a second permission check. I'll call it at the top of the handler and return early when it reports that it asked, so both controls behave alike.

The test denies OPSTR_WRITE_SETTINGS through the AppOpsManager shadow and clicks autoBrightnessBox. It then checks two things: SCREEN_BRIGHTNESS_MODE still reads 0, and the next started activity has the action android.settings.action.MANAGE_WRITE_SETTINGS.